Several parcelable types built by this creator have names that say nothing about what they hold. The type made for id 10 is called a status result, though it wraps an int and a request. The one for id 11 is called a bundled result, though it carries a ConnectionResult and a ResolveAccountResponse, which is a sign-in response. The channel identifier type read in field 7 is likewise unclear. Please give these types names that match their sign-in request, sign-in response and channel ID value roles, without changing how anything is read from a parcel.

The creator switches on a type id. Case 10 reads an int and a request field and builds a StatusResult. Case 11 reads an int, a ConnectionResult and a ResolveAccountResponse and builds a BundledResult. An earlier branch reads field 7 through ChannelIdentifier.CREATOR. These names are generic and misleading. One "result" is really a request, and the other is clearly the response half of a sign-in exchange. Anyone tracing the auth flow has to open each class to learn what it is.

I'm renaming the types rather than adding comments beside the old names. Comments would help only in this one file, while every other creator and call site that uses these classes would still show the vague names. So the rename goes into the imports, the constructor calls in cases 10 and 11, the matching newArray branches, and the cast and CREATOR reference for field 7. The local variable channelIdentifier can keep its name, since it still describes the value. The same clean-up runs through the other creators, where TokenBinding, UvmEntry, UvmEntries, SignInCredential and the like replace similarly vague names. Every import and CREATOR reference across the project probably needs checking so that nothing still points at a class that no longer exists.

The wire format must not move. Field numbers, the reader helpers (d_2.I, d_2.J, d_2.R) and the order of constructor arguments all stay as they are. Only the types change. A test should round-trip parcels for ids 10 and 11 and check that the new types come back with the same field values. It should also cover a record with field 7 set and check that newArray for 10 and 11 returns arrays of the renamed types at the requested size.